The zip extraction helpers in ZipUtil leak file handles whenever a read or write fails partway. A FileOutputStream, an entry InputStream or the ZipFile stays open if an IOException is thrown before the explicit close call, and the ZipFile in the entry-enumerating routine is never closed at all, even on success. Every stream and archive these methods open should be closed on both normal and exceptional paths, so repeated plugin extraction doesn't exhaust descriptors or leave files locked.

Right now each method opens a stream, uses it, and calls close as the last statement in sequence. If write or read throws, control jumps past the close. That covers the "finished004" marker written through fos, the per-entry FileOutputStream in the ZipInputStream loop, and the in/out pair in the ZipFile-based method. That last method also never calls zipFile.close(), so the archive handle leaks on every call. The cause is the same everywhere: cleanup isn't tied to the exception path.

I'm wrapping each resource in try/finally right after it's constructed, nesting in before out so they close in reverse order and in still closes even if opening out fails. The whole enumeration loop goes inside a try whose finally closes zipFile. I'm not switching to try-with-resources because I don't know what language level this project targets, and try/finally works everywhere while keeping the existing indentation churn small. The exceptions these methods propagate and the values they return stay as they are. I'm leaving inputStream.close() in the ZipInputStream method as it is, since it isn't part of this pass. A test should force an IOException mid-copy, for example from an unwritable target, and check that the streams and the ZipFile report closed. It should also check that a normal extraction still produces identical files.